In FeedCache, the field holding the CacheFeedLoader and its getter, getFeedStore, are named as a "store", and comments in FeedCache and CacheFeedRef repeat that word. The object loads feeds and parses them; it does not store them. The name misleads anyone tracing how an entry reads its cached file or fetches. The field, the getter and the comments should call it a loader, and behaviour must stay exactly as it is.

FeedCache keeps a private CacheFeedLoader in a field named feedStore. It builds it in init around a UrlDownloader and exposes it through getFeedStore. CacheFeedRef reaches it through its back link to the cache: getStatus uses its parser to read the cached file, and fetch calls its load method and falls back to status 268435713 when it is null. The type is a loader, but every name and comment around it says "store", which suggests it persists something. I want the name to match the type. A thin delegating alias would leave two names for one thing, so I rename the field and getter to feedLoader and getFeedLoader instead.

Because the getter is public, every caller has to move with it. In CacheFeedRef that means getStatus and fetch, plus the class javadoc, the setFeedCache javadoc and the comments in fetch. The comments in put and init change wording too. I should search the project for any other caller of getFeedStore. Nothing in the logic changes: the null check, the status codes and the order in put (back link before super.put) all stay. The existing tests should pass once they use the new name, and a test should confirm that fetch still returns 268435713 when there is no loader.